CameraXViewModel takes the Application as a plain constructor parameter and then copies it into a separate private field with the same name. It also has a stray trailing semicolon in the processCameraProvider getter. It should read as idiomatic Kotlin with no change in behavior, so the class stays simple to maintain.

Right now the constructor takes `application: Application`, and the class body declares `private val application = application`. That works, but it is a redundant two-step: one name is used for both the parameter and the property, and the line exists only to keep the value around. Kotlin lets me declare the parameter as `private val` in the primary constructor, which gives the same private, read-only property without the extra line. The getter of `processCameraProvider` also ends `ProcessCameraProvider.getInstance(application);` with a semicolon that Kotlin doesn't need.

Neither cleanup changes behavior. `application` is still private and immutable, and `getInstance` still receives the same object. The listener and its logging stay as they are. No callers change, because the constructor signature is the same. I'm not adding a test, since a compile and the existing camera startup path already cover this.